The record handlers that build a solid brush from a packed ARGB value still refer to the old colour class, `ArgbColor2`. The rendering package now exposes this colour type as `Color32`. Every handler should use that name so the handlers compile against the current rendering API and stay consistent with one another.

In SetStrokeStyle, when `properties.isActive()` is true, the delay value is treated as a packed ARGB colour. `ArgbColor2.fromArgbValue` turns it into a colour, which is wrapped in a `SolidBrush2`. Otherwise the handler takes the other branch and resolves the brush another way. The only problem is the class name: the colour type is now `Color32`. I am replacing the import and the factory call and leaving the branch logic alone. Swapping one identifier for another keeps the behaviour the same, as long as `Color32.fromArgbValue` interprets the int the same way as the old method. That is worth a quick check in the rendering package.

The same substitution is needed in every other handler that builds a solid brush this way: ShowGlyphs, ShowTextAdjusted, ShowTextLine, DrawTextRun, TextDrawHandler, ShowGlyphArray, SetFontStyle, ShowTextArray, and probably more. A full build will catch any stale reference. A small test should check that an active record with a known ARGB value produces a `SolidBrush2` with the same colour as before.